In the fragment's region-parsing code, the local variable holding the province condition list JSON is called `resp`. That reads like the whole server response and misleads anyone reading the parsing. It should carry a name that says what it holds, with behavior unchanged.

Inside the success handling, I take the first element of `array` as `object1`. I read its "conditionList" field into a string named `resp`. If that string is not empty, I deserialize it with Gson into `listProvince` as a list of `ProvinceBean`. The comment already explains that optString yields "" for a missing key, so `listProvince` then stays the empty list cleared earlier. The problem is only the name. `resp` suggests the raw HTTP response, which is probably a different value elsewhere in this callback, so a reader can mistake which JSON is being parsed.

I'm renaming the local to `conditionList` to match the key it comes from. I'm keeping the empty-string check and the TypeToken as they are rather than restructuring. The variable is local to this block, so its two uses are the only places to update, and nothing else in the file needs to change. Behavior is identical, so existing tests, or a quick check that provinces still populate, are enough.